On the home screen, an async load can finish after the user has navigated away, and the code then still tries to rebuild the banner and list, which can crash or misbehave. Pulling to refresh with no network shows a toast, but the refresh indicator keeps spinning. Both should be handled cleanly.

In two load callbacks, the code dismisses the loading dialog. It then checks only that headerView is non-null before calling setupBanner and filling the list from result. headerView is a plain field that stays set after the fragment is detached. So a task that completes after the user leaves still touches views and resources, and that probably causes crashes when there is no host activity. Adding isAdded() to the same guard lets both branches skip UI work once the fragment is gone. The dialog dismissal before the guard still runs, so the dialog does not leak. I prefer this to cancelling the AsyncTask, which would mean tracking task references everywhere.

In loadRefreshData, the offline branch only shows the toast and never ends the pull-to-refresh. Calling listView.stopRefresh() there fixes that. I should check whether the load-more path has the same gap. A test should cover a callback firing after detach and an offline pull-to-refresh whose indicator then stops.